The bidding module's tests keep their own helpers in their shared base class: reading a view's text, listing a list's laid-out rows, tapping the nearest clickable ancestor, and filtering recorded backend requests by path. The app-wide test base is getting general helpers of its own, and the bidding copies now collide with those names or repeat them. The bidding tests should compile and behave exactly as they do today. The backend-request filter should come from one shared place rather than a private copy. The same assertions should still pass across the list, detail and bid tests.

BiddingTestBase extends AppTestBase and has a set of static helpers. `text(View, int)` returns the text of a TextView found by id, or null when the view is not a TextView. `rows(RecyclerView)` waits until the list is laid out and has children, then returns the child views in order. `row(...)` uses both of these to scroll through the adapter until a holder shows the wanted text. `tap(View)` walks up the parents until it finds a view with click listeners and clicks it. There is also an instance method, `requests(String path)`, that filters `server.requests()` by exact path, oldest first. BiddingTest, BiddingDetailTest and BidTest all call these helpers by their short names.

The need comes from the shared test base. It is probably gaining helpers with these same short names, such as a request filter and generic text, row or tap helpers, and their signatures or meanings may differ. When a subclass has a static method with the same name, it hides or overloads the base method. In the best case that is confusing. In the worst case a call quietly picks the wrong one, or the code stops compiling when the return types or static-ness clash. I still need to check the exact signatures in AppTestBase. Either way, the bidding helpers should stop sharing those names.

I could delete the bidding helpers and switch every call to whatever the base offers. But I can't be sure the base versions match the bidding semantics, so that is riskier. For example, `text` returns null for a non-TextView, and `rows` waits for `isLayoutRequested` to clear. So I'm renaming the bidding helpers instead: `text` becomes `textOf`, `rows` becomes `rowViews`, and `tap` becomes `tapUp`. Their bodies stay exactly the same. The request filter is different, because it only wraps the server's recorded requests and is not specific to bidding. I'm dropping the bidding copy, so `requests("/api/getBiddingEnrollForPage")` in BiddingTest resolves to the shared one. I need to confirm that the shared version also matches the path exactly and keeps the oldest-first order. The `allMatch` check on token and `currentPage` doesn't depend on order, so I mainly need the filtering to be exact.

Every call site has to move together. In BiddingTestBase, `row` calls `rows` and `text`, and the city picker helper calls `text` inside its wait loop. BiddingTest uses `tap` on the tab title, `text` in the standard and "me" list checks, and `rows` in the network-failure case. BiddingDetailTest uses `text` in `openDetail` and its assertions, and `rows` for the bid record list. BidTest uses `text` in `runningDetail`, `bidDialog` and the bid assertions. Any leftover short name would either fail to compile or, more dangerously, bind to the base's helper. So after the rename I'll search the module for `text(`, `rows(` and `tap(`.

There is one edge case. The `waitUntil` lambdas call `.isEmpty()` on the result of `textOf`, and `textOf` returns null for a non-TextView. That is the same as before, and the rename doesn't change it. The network-failure test asserts that exactly one child is shown, the empty view. It still depends on `rowViews` waiting for layout.

No new test is needed, because the behaviour must not change. What pins it down is that the existing suites keep passing unchanged. That covers tab switching through the nearest clickable parent, the enrol button labels per status, the detail and bid dialog texts, the single empty row after a network error, and the request-parameter check now served by the shared filter.